On the withdraw home page, the income tabs (the first two pages) and the withdraw record tab (the third page) need their rows built and kept up to date. Each tab should show its rows with the correct cell layout on the first result. A later result should refresh the same list in place rather than building a new one. When loading a tab fails, the user should see the error message as a toast, and the rows already on screen should stay. Without this, the tabs cannot show or update their data reliably, and failures give the user no feedback.

The fragment already feeds paging results into a RecyclerView by subscribing `HomePageRecyclerBinder.of(recyclerView)` to `pagingState.flowItems`. What it lacks is a shared place to turn a list into rows for each kind of page. Positions 0 and 1 are income rows and use the `cell_withdraw_income` layout. Position 2 holds withdraw records and uses `cell_withdraw_record`. I'll add two static helpers, one per row kind. Each one checks whether the RecyclerView has an adapter yet. On the first list it builds one through `RecyclerUtil.builder(items)` with `setLayoutRes`, `setBinder` and `setPostBinder`. These are the builder names the other screens use, for example `GuideListActivity`.

On later lists I want to keep the existing adapter, so that the scroll state and any header or footer survive. I'll cast it to `RecyclerUtil.HeaderFooterAdapter`, call `setItems`, then `notifyDataSetChanged`. That matches how `HomeworkRecordActivity` and `GuideListActivity` refresh their adapters. Both helpers share this replace step, so it goes into one private method instead of being written twice. The cast assumes nothing else has set a different adapter type on these views. Probably that holds, but the call sites still need a look.

For errors I'll add a static handler that only calls `ToastHelper.getInstance().showError(throwable.getMessage())`. It deliberately does not clear or replace the items, so a failed refresh keeps what is already shown. `getMessage()` can be null. I still need to check how `showError` handles a null message.

A test should cover three things. The first call sets an adapter with the matching layout. A second call keeps the same adapter instance but exposes the new items. An error leaves the current item count unchanged while a toast is shown.